The splash screen has to keep compiling and behaving as before now that the application object's accessors are being renamed. It still reads the app-name string and the launch timestamp under the old names. The animation must still begin about 850 ms after the app starts.

In `onCreate`, the splash activity does two things with `App.getInstance()`. It fetches the app name through `getResString` and compares it with "小区云", but the result of that comparison is thrown away. It also subtracts `launchTime` from the current time, so that `AnimStartRunnable` is posted at 850 ms minus the time already elapsed. The application class is probably renaming these members: the frame activity is moving to `getResourceString`, `mainFrame`, `isReloginStarted`, `exiting` and `quitApp`. Once that happens, this activity no longer builds. The fix is to point both call sites at the new names, `getResourceString` and `startTime`, with no change in behaviour.

I am deliberately leaving the discarded `equals` call alone, along with the rest of the timing logic. Tidying those is a separate concern. Keeping this to a rename means any difference at runtime would point to the field semantics and not to this activity. One case still needs a look. If more than 850 ms has passed since launch, the delay goes negative, and I expect the handler simply to run the task at once. I should also confirm that `startTime` is set where `launchTime` used to be, early in application startup. A check should confirm that the project builds and that the splash animation still starts at roughly the 850 ms mark after a cold launch.